Some drawing in the game is still tied to a 176×208 screen instead of the screen size the game already tracks. On other displays the black fill behind the help page and the clip reset before the ship is drawn cover the wrong area. Also, the name-entry OK command uses a bare number for its type. Both should follow the actual screen and read clearly.

The help page clears the background with fillRect(0, 0, 176, 208), and the game paint resets the clip with setClip(0, 0, 176, 208) before drawing the ship. The comment there says the clip has to go back to the full screen, or the ship and every later sprite would be cut. The ship itself is already placed using screenWidth / 2, so the code already keeps screenWidth and screenHeight. On a larger display the fixed rectangle leaves part of the screen uncleared and clips sprites, so I will use those two fields in both calls. I won't try a resize handler or some other mechanism. Other places still use fixed pixel offsets, such as the helpPageImage at (10, 20) and the backIcon at (5, 188). Those are positions, not full-screen bounds, so I will leave them for now, though they probably deserve a look later. Separately, the name form's okCommand is built with the literal 4. That is the value of Command.OK, so naming the constant does not change behaviour. A test would check that the help screen is fully black and that the ship is not clipped at a resolution other than 176×208.